ReminderDialog and ConfirmDialog each copy the same dialog setup, callback field, show wrapper and click/cancel handling that MessageDialog already has. Any fix has to be made in three places. The two dialogs should share one implementation and behave exactly as they do now toward callers: same layouts, same results on confirm, cancel button and back/cancel.

Right now ReminderDialog is a near copy of MessageDialog. It inflates pop_public, sets the content text, wires R.id.sure, reports onResult(true) on click and onCancel on cancel. ConfirmDialog repeats that pattern with pop_sure_cancel and two buttons, and reports whether queding_text was clicked. The only real differences are the layout and which ids count as confirm or cancel. So I give MessageDialog a protected constructor that takes the layout, a confirm id and any number of cancel ids. onClick then compares v.getId() to the stored confirm id instead of always passing true. ReminderDialog keeps its public signature and just delegates to MessageDialog's existing constructor. ConfirmDialog passes its layout and ids.

One edge case is ConfirmDialog's isDialogShowing. I need to check whether MessageDialog already offers it, or add it, so callers still compile. Callers of setActionCallback and showDialog on both classes should keep working through inheritance. Tests should pin down that Reminder's sure button yields true, that Confirm's confirm button yields true and its cancel button yields false, and that a back-press cancel fires onCancel.